The checklist spinners report answers that nobody chose. When a row is drawn or recycled, or when a saved text answer is restored into its spinner, the listener fires as if the user had picked that option, sometimes for the wrong item. A real first pick can also get lost. Only choices the user actually makes should be reported, and each should be reported for its own row.

Right now getView calls setSelection(spinnerIndex) while whatever listener the recycled view last had is still attached, and only then installs a new one. The new listener depends on spinnerInicializado to skip "the first selection event from setup". That is fragile. A recycled row's old listener, tied to another position, can see the programmatic selection. The event may also arrive after the new listener is in place. If the index doesn't change, no event arrives at all, so the flag probably stays false and the user's first genuine pick is swallowed. The text-matching path calls setSelection(i, false) with the live listener attached, so restoring an answer is reported back as a fresh answer.

I'll stop guessing which event is "the first". Instead I detach the listener for every code-driven selection: set it to null, call setSelection with animate false, then attach the new listener, or put back the saved one in the text path. Since setup events no longer reach the listener, I set spinnerInicializado to true directly in getView. Position 0, the "Selecione" prompt, stays unreported. I still need to confirm that the selection callback from setSelection(i, false) fires synchronously. If it is posted, it lands after the listener is back. Tests should show that scrolling or recycling rows and restoring text answers trigger no callback, while the user's very first pick does.